Short toast messages across the app go through two separate helpers, CustomToast and UIUtil. In WeddingCarPackageActivity, the code returned by the success callback is still shown through CustomToast. Every short notice should appear in one consistent way, so that message display has a single place to maintain.

Right now the onSuccess callback in WeddingCarPackageActivity passes the returned code to CustomToast.showToast with Toast.LENGTH_SHORT. The file already imports UIUtil. Other screens use UIUtil.showShortMessage, sometimes with a context argument and sometimes without, so the project has two ways of showing the same kind of message. I will switch this call to UIUtil.showShortMessage(WeddingCarPackageActivity.this, code). I keep the context-taking form to match the calls being converted in the other activities. Once this call is gone, the file probably has no other use of CustomToast, so its import can go. I should still search the file to confirm that.

I am not deleting CustomToast itself yet. More files are being migrated in the same sweep, and it may still have callers somewhere. The Toast import has to be checked as well: it can only be dropped if nothing else in the file refers to Toast.

I can't judge visual parity between the two helpers without reading their code, so I leave that open. A test should check that a successful callback shows the code string as a short message.